Three viewer classes each build the Sun1.3 viewer command as separate entries in their own way, and they differ. The one in SVGExcuteViewer splits on a single space, so extra spaces or tabs in the configured command produce empty or merged arguments. All three should split the same way and use one shared piece of logic.

Today, when there is no ".exe /file " marker, SVGExcuteViewer takes the text before the first quote, trims it and splits it on a single space. It then appends the quoted parameter, "/token", the quoted OZPARAMSEP and "/runToScheduler". TaskExportViewer and TaskExcuteViewer build the same four-entry tail, but they split the text before the last quoted file name on "\\s+". With doubled spaces or a tab in the configured command, the SVG path produces empty entries or glued words, and the process launcher would receive them as arguments. The cause is that three hand-written copies differ.

I'll add one package-private static helper to OZProcessBuilder, which already deals with launching processes. It takes the head text, the file and the separator, trims, splits on "\\s+" and appends the tail. Each caller keeps its own rule for where the head ends: the first quote in SVGExcuteViewer and the last quoted file name in the other two. Only the splitting and appending move into the helper. One edge case: an empty head still yields one empty first entry, as before. A test should check that a head with doubled spaces or tabs gives clean words, and that the four trailing entries appear in order with their quotes.